On the Wi-Fi setting screen, if I pick a scanned network and later enter a hidden network name (or the other way round), one tap on connect sends two Wi-Fi configuration commands and opens the connecting screen twice. Only the most recent choice should be used. Also, the empty-password warning appears for security type 1, which should not require a password.

The screen keeps two separate selections: wifiInfo, filled when the scanned-network picker returns a result, and hideWifiName, filled when the hidden-network flow returns a name. Neither result handler clears the other, so both can be non-null at once. The connect handler checks wifiInfo and then the hidden name, and its existing comment says both branches can run on one tap, sending setDeviceWifi twice and starting the connecting screen twice. I could make the connect logic an if/else, but then the scanned network would always win even when the user chose a hidden name afterwards. It is better to make each result handler reset the other field: a picked scanned network sets hideWifiName to null, and a returned hidden name sets wifiInfo to null. The last choice then wins, and I rewrite the comment to say at most one branch runs. I should still check that binding.isHideWifi and seTypeName get updated correctly when switching back to a scanned network.

The empty-password check now fires whenever securityData is not 0. I want it to fire only when securityData is greater than 1. Value 1 is probably another type that needs no password, but I should confirm that against the security list. A test should pick a scanned network, then a hidden one, and confirm a single command is sent with the hidden name. It should also do the reverse order, and check that types 0 and 1 with an empty password give no warning while higher types still do.